In SecurityLogAgentActivity, the field holding the alert object is called `denialView`, but it holds whatever AlertHandler the factory returns for the flag, not only denial views. Its declaration is also mis-indented. Rename it to match its type and role, so readers aren't misled.

Right now the activity keeps an `AlertHandler` in a field called `denialView`. In onCreate, when `flag != -1`, it builds the handler through `AlertHandlerFactory.create(flag)`, then calls initialize with the activity and intent, calls show, and finally attaches an `ActivityFinishCallback`. Since the factory picks the handler from the flag, the name "denialView" describes only one possible case and reads like a view class. The declaration line also has an extra leading space. A simple rename to `alertHandler` fixes both. Behaviour stays identical: same calls, same order.

The comment above the block still talks about "DenialView's listeners" and says the callback must be set before the user can close the dialog, even though setCallback runs after show. I'm leaving that alone for now; it probably needs a look separately. Since the field is private, the rename stays inside this class, but I'll still grep for other uses. No new test is needed; existing behaviour should stay the same.